In the observer code, the media-duration checks look up metadata with hard-coded raw key strings such as "android.media.metadata.DURATION". The same pattern appears elsewhere for the media id and intent actions. These strings are easy to mistype and hard to search for. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In LiveDataDispatchObserver there are two branches that guard an invalid state. They read the duration from `vm.metadata` or `vm.playbackMetadata`, cast to MediaMetadataCompat. When the duration equals 1L they return early. Both branches pass the literal "android.media.metadata.DURATION" to getLong. MediaMetadataCompat.METADATA_KEY_DURATION holds that exact string, so I can swap it in without changing the key. I'm not adding a local constant or helper, because the support library already provides the canonical name.

The null-safe call stays as it is. A null metadata still gives null, which is not equal to 1L, so execution continues past the guard. The same cleanup belongs in MultiObserver's duration check, in ShareMusicLambda's MEDIA_ID lookup, and in PermissionResultCallback's GET_CONTENT intent. A test should confirm that metadata with a duration of 1 still triggers the early return when isValid is false, and that any other duration does not.